When a landscape context is built on a moment model, its daylight ignores where the moment model's location actually is. The light model keeps whatever earth position it started with, so sunrise, sunset and sky light are computed for the wrong place. When the location changes later, the light does not follow either. The daylight a landscape shows should match the moment model's location from the start, and it should be recomputed whenever that location changes. Contexts made on a bare moment have no location and should behave as they do now.

Today the moment-model constructor of LandscapeContext delegates to the bare-moment constructor, keeps the momentModel, and subscribes onWeatherChange to momentModel.onChange, which sets delta.all and dispatches. Nothing reads momentModel.location, so lightModel's earth position is never set from it. The class comment promises that a change of the moment is a change of light, but a change of place never reaches the light at all. That is the gap.

I will add a listener on momentModel.location.onChange and a private readLocation. It fetches the location's LocationInfo and, if it is not null, calls lightModel.setEarthPosition with its latitude and longitude and then calls update(). I call readLocation once in the constructor so the first frame is already correct. I use update() and not a full dispatch of delta.all because a new position only changes light, which is the same path a moment change takes. The info can be null while a location is still unresolved, so in that case I skip it and keep the current position. A later location change will fill it in. The listener has to be a field, like onWeatherChange, so that dispose can remove it from momentModel.location.onChange. Without that, a disposed context would keep reacting. I also update the class comment so it says the moment's daylight is at the moment model's location.

A test should build a context on a moment model whose location has info and check that lightModel carries that latitude and longitude. It should then change the location and check that the position follows and that onChange fires with a light delta. It should also check that a null info leaves the position untouched, and that after dispose a location change no longer touches the context. I still need to confirm that location.onChange fires after getInfo() reflects the new place.